The player-config test feedback uploader publishes its responses through a holder type with unclear names: `n_2`, and a setter called `l`. It also passes its callback under a parameter name, `httpCallback`, that may no longer match what `PlayTestFeedbackApi` expects. Observers should receive upload results through the standard Android lifecycle-aware holder. Every upload should still deliver exactly one response, whether it succeeds or fails.

Today `PlayerConfigUploader` keeps an `n_2<IHttpRes<EmptyRsp>>` and calls `liveData.l(httpRes)` in both `onHttpSuccess` and `onHttpFail`. Nothing in the name tells you what `l` does or which thread it is safe on. Several other ViewModels are moving off the same type, so I'm switching this one to `MutableLiveData` to match. The callback may arrive off the main thread, so I use `postValue` rather than `setValue`. Both paths keep posting the same `IHttpRes`, and observers still read the response itself to tell success from failure.

The named argument `httpCallback` probably no longer matches the parameter name in `PlayTestFeedbackApi`. I'm renaming it to `callback`, but the signature still needs a check. One edge case: `postValue` coalesces values posted in quick succession, so two overlapping uploads could surface only the latest result. That contradicts the "exactly one response per upload" comment, so I'll check whether overlap can actually happen. Any observer using the old type will need updating too.

A test should pin down that, with an instant task executor, both a success and a failure callback each reach an observer with the same `IHttpRes` instance.